Several fields of ApplyRefundReqBean are capitalised to match the server's JSON keys (OrderNumber, Name, Phone, RefundAmound, CartOrderDetailIDs). Kotlin callers therefore read and write them by those uppercase names. We want idiomatic camelCase property names, and the request body sent to the server must stay exactly the same.

Today the property names of ApplyRefundReqBean are also its JSON keys. Gson uses the field name as the key, so renaming OrderNumber to orderNumber on its own would change the wire format and break the refund request. I'll rename orderNumber, name, phone, refundAmound and cartOrderDetailIDs, and pin each one to its old key with @SerializedName. That keeps the payload identical. I won't change the backend or add a custom naming policy, because other beans mix conventions. I'm keeping the existing misspelling "RefundAmound" as the key, since that is what is sent now. IDNumber, OrderPackageID and attachPaths stay as they are for now, and OrderPackageID keeps its null default.

Every call site that uses the named arguments or accessors for the renamed fields has to be updated. Those are probably the refund screen and any Java callers using getOrderNumber-style getters, and they still need a look. A test should serialise a fully populated bean and check that the JSON keys are OrderNumber, Name, IDNumber, Phone, RefundAmound, OrderPackageID, CartOrderDetailIDs and attachPaths. It should also check that a null OrderPackageID is left out under Gson's default settings.